ControllerDialogBuilder calls the builder's create and show methods through the unclear names a() and t(). Its overridden show therefore does not line up with the standard API. Callers, including Kotlin screens, get the wrong behaviour or cannot build against it. The builder should use the public AlertDialog.Builder names so that show() goes through the DialogController as intended.

ControllerDialogBuilder extends MaterialAlertDialogBuilder. Right now buildWithController builds the dialog by calling a(). The class also overrides a method named t(), which builds the dialog the same way and then passes it to dialogController.prepareDialog. The checkNotNullExpressionValue messages already say "create(...)", so a() is meant to be create(). By the same reading, t() is the show() override. Under those names, anyone calling show() on this builder probably skips the controller's preparation entirely, or the class may not compile against the real Material/AppCompat API.

I'll rename both to create() and show() so the override really replaces show(). I'm keeping the @Override annotation so the compiler confirms the signature matches. buildWithController should still call prepareDialogForced, and show() should still call prepareDialog and handle a null result. Three of the Kotlin wrappers in the dialog package return this builder, so their callers depend on show() resolving correctly. A test should check that calling show() on a ControllerDialogBuilder goes through prepareDialog. When prepareDialog returns null, the test should check the path the code takes next.